The node-state cleanup and dbspace key-building code in DatabaseListNode is hard to follow. Its locals are called nsn1 and nsn2, names that say nothing about what they hold: one is the session's server name and the other is a key from the stored node states. I want these renamed to descriptive names without any change in behaviour, so the prefix matching and key construction can be read and reviewed with confidence.

Right now the method reads the session's server name into nsn1 and a login parameter into nsParam, and concatenates the two into a prefix string, compare. It walks nodeStates.entrySet() and pulls each key into nsn2. Any key starting with compare goes into a Vector, and the loop after it processes those collected keys. Further down, the same nsn1 is the first piece of dbSpaceNameKey, with the dbspace name appended. The numbered names hide the fact that one is a server name and the other a state-map key. That makes it easy to misread the matching as comparing two server names. I'll rename them serverName and stateKey. This matches the descriptive-name cleanup going on nearby in ServerNode and ServerDatabaseNode.

The rename has to reach every use. nsn1 also feeds dbSpaceNameKey much later in the method, so it is in scope there and must change too, or the code won't compile. I'm leaving the odd StringBuffer appends of "" and the startsWith-plus-add condition exactly as they are, so nothing changes at runtime. A test should confirm that for a given server name and parameter, the same set of nodeStates keys is selected for removal. It should also check that dbSpaceNameKey comes out identical to the key it produces now.